When several arrival widgets are on the home screen, their buttons get mixed up: tapping refresh, previous, next or notification on one widget can act with another widget's settings. Each widget instance's buttons should act only on that widget.

Right now the request codes for the four button PendingIntents are the fixed values 0 through 3. The comment above them already says why distinct codes matter: the intents differ only in extras, and PendingIntent matching ignores extras. That reasoning also applies across widgets. Widget A's refresh button and widget B's refresh button share request code 0, so FLAG_UPDATE_CURRENT probably makes them resolve to the same PendingIntent. Whichever widget updated last overwrites the extras, such as widgetId and index, for every widget.

I'll derive the codes from widgetId, using widgetId * 4 plus a 0–3 offset. That keeps codes unique per button and per widget without changing the intents themselves. I could put the widget ID into the intent data URI instead, but that would touch the intent-building helpers and the way the receiver reads them. The multiplication could overflow for extremely large IDs, but that is unlikely. A test should set up two widgets and check that each one's buttons carry its own widgetId.